When a VOD asset is loaded, or its state is cleared, the player sends the asset's id through the title action. The screen then treats an asset id as the displayed title. The id should instead be recorded as the attachment asset id, so that the real title is not overwritten and the attachment logic gets the id it needs.

Right now VodPlayer posts eventActions.setTitle(asVodAsset.id) once it has the entitlement id from VodAssetDetails. On the reset path it posts eventActions.setTitle(null) next to setRecordVisible(false) and setEntitlementId(null). So the title slot is filled with an identifier, or nulled on reset, when what this code really tracks is which asset is attached. The setTitle action in PlayerEventActions is also being re-tagged as PlayerScreenActions_SET_ASSET_TITLE. That makes it a screen-level title setter, not a place to put ids, so these two call sites need to move.

I'll post screenActions.setAttachmentAssetId with the same values: asVodAsset.id on load and null on reset. Keeping the null on reset matters, because otherwise a stale id could carry over to the next asset. setEntitlementId and the other posts stay as they are. I'll also probably check whether a reducer or listener relied on the old PlayerEventActions_SET_TITLE type to read the id. A test should check that loading an asset sets the attachment asset id to its id without touching the title, and that reset clears it to null.